The kid/notify-gate view model no longer lines up with the shared view-model base and the manager classes it talks to. It still refers to the executor, manager fields, engine call and live-data setter names the way they used to be, while its sibling view models already use the current ones. The screen should again load the active flat, the company list, recent searches, pre-approval submissions and the visiting-help data, with the same loading, success and failure states as before. Until then the module cannot build alongside the updated base class and managers.

Right now every background call in NotifyGateKidViewModel goes through businessExecutor.execute or businessExecutor.executeDiskIo. Results are published with one-letter methods on the MutableLiveData fields: j from event handlers and executor lambdas, l for the "loading" meta set directly in loadCompanyList and loadCompanyRecentSearchList. What j and l stand for is unclear from the names alone. The intent is plain from where they are called, though. j runs off the main thread, so it has to mean postValue. l runs synchronously on the caller's thread, so it has to mean setValue.

The sibling view models now call super(eventbus, executor) and use executor.execute, postValue and setValue. Examples are ResDirCatalogViewModel, ResDirDetailViewModel and NotificationResponseActivityViewModel. The base class field is probably now called executor, and this class still reaches for a name that is gone. So I rename every businessExecutor use to executor, including the two executeDiskIo blocks that persist the pre-approve option preferences. I map j to postValue and l to setValue one for one. That keeps the threading exactly as it is. Background and event-bus paths post. The initial ListMetaLiveData(1, null) loading state is still set immediately on the calling thread, so observers see "loading" as soon as the request is queued.

The manager references need the same alignment. loadFlat reads FlatManager.INSTANCE.currentFlat; ResDirDetailViewModel uses FlatManager.instance and reads activeFlat from it, so I switch to FlatManager.instance.activeFlat. ResDirCatalogViewModel still reads FlatManager.INSTANCE.activeFlat. I still need to check which accessor FlatManager actually exposes, so the two don't end up disagreeing. In loadCompanyList the manager's user field becomes userProfile, which matches how other managers expose the profile. The engine call becomes getSocietyList(manager.appConfig, userid, grp) in place of getCompanyList(manager.requestContext, userid, grp). The argument order stays config, user id, group. I need to confirm the NotifyGateEngine signature really takes an AppConfig first. I also need to confirm that its success and failure events are still IGetCompanyListSuccessManagerEvent and IGetCompanyListFailureManagerEvent. Otherwise the list would never arrive and the meta would stay at 1. NotifyGateManager.INSTANCE and UserProfileManager.INSTANCE stay as they are here. I'll check that those types did not also switch to a lowercase instance.

I considered a thin compatibility shim, for example keeping a businessExecutor alias in the base class. I decided against it. The other view models have already moved over, and a second name for the same executor would only invite drift. Renaming the call sites keeps the behaviour identical and the code consistent.

A few edge cases are worth noting. postValue coalesces. If companies and companyListMeta are posted back to back, each lands on its own LiveData, so the success path still delivers both the list and the state 3. The recent-search handler builds its list before posting, so no half-filled list is exposed. The preference writes keep running on the disk-IO path. The in-memory AppConfig setters still run on the caller's thread first. The failure handlers keep writing ListMetaLiveData(2, message) and NetworkResponseData(message, false) unchanged.

For tests, I want a fake executor that runs tasks inline and a fake engine. loadCompanyList should set the meta to 1 synchronously. It should then call getSocietyList with the profile's user id and the given group. Firing the success event should post the list and meta 3, and the failure event should post meta 2 with the event message. loadFlat should post the manager's active flat. The two preference save methods should still write their keys through executeDiskIo, and the option count should still go up by one.